When a customer's credit due is received or waived off from the customer details screen, the entry is stored locally but never reaches the backend. The details screen also keeps showing the old due, so the next receive sheet still allows the old, larger amount. The entry should be sent to the server, and the lowered due should show straight away.

Today addCustomerCredit in the repository inserts the credit with isSynced = 0 and returns the row id, and nothing else. Other operations in this repository go through sync<SyncWorkerUpdate> and similar workers, but nothing schedules work for a credit, so the row probably sits unsynced forever. I want a dedicated SyncCustomerCreditWorker that the insert enqueues through the existing enqueueWork helper. I will pass the new row id as "id" in the input Data and name the work "syncCustomerCredit" plus the id. That makes each credit entry its own unique job, so two entries for one customer never replace each other. I'm not reusing the generic update worker because a credit is a separate record, not a change to the customer's details.

The stale due is a separate bug in the bottom sheet. After a successful receive it should tell the activity-scoped CustomerSharedViewModel to reload the customer before it dismisses. The test should check three things: the details screen shows "50.00" after 70 is waived off a due of 120; running the "syncCustomerCredit<id>" work puts "Waive Off" on the backend's customer-credits list; and a new sheet shows 50.00 and refuses 60.